The arrival reminder screen ("到站提醒") shows only the first page of a user's saved reminders. When someone has more reminders than fit on one page, the rest never appear, even after scrolling to the bottom. Reaching the end of the list should load the next page, so that every reminder can be seen and managed. This is tracked as issue 49 (G7-23). We want a screen-level regression test. It should save more reminders than one page holds and check that the remaining ones arrive once the user scrolls to the end.

The screen test class already has a reminder test that inserts a reminder, opens the reminders list, cancels one row through the dialog and waits for the list to empty. Nothing there covers more than a page of reminders, so the paging bug in issue 49 could come back without any test noticing. The test should build its data the way real users do. I plan to call SsgjModule.insertArriveStation with an SsgjInsertArriveStationRequest filled with the user id, access token, AppInfo, line 1001 "1路" and stop S1004 "海滨公园". Each request gets its own bus number, and the test waits on the existing observer(done) helper after each insert so all saves finish before the page opens.

Next I save twelve reminders and open SsgjRemindDebusActivity with the "到站提醒" title extra. The first page should then hold exactly ten rows in rv_remind_debus. I assume the page size is ten. If it turns out to differ, I will need to revisit both counts, so I should check that against the page-size value the activity uses. After that, I scroll smoothly to position 9, the last row of the first page, and wait for the adapter count to reach 12. Waiting on the adapter count rather than on visible children matters: the list recycles rows, so only the adapter count reflects what has actually loaded.

Twelve gives a partial second page, which guards against an off-by-one in the end-of-list check. Asserting exactly 10 first, not just "greater than zero", makes sure the list does not simply load everything at once. The only other change to the file is the import for the request model.